On the address list screen, messages the view model sends on its events stream never reach a snackbar. The navigation collector listens to events alongside effects, even though navigation should come only from effects. The screen also wires navigation through confusing parameter names: sourceScreen is passed as addressId, navigateToMap as onSave, navigateToEditAddress as onDelete. Messages should appear on the screen's own snackbar, navigation should react only to effects, and the screen should call both with names that match its meaning.

Today `navigationEffectCollector` sends `AddressListAction.Initialize` on every STARTED and then collects `merge(events, effects)`, matching on the navigation effects. Its comment says actions send to events and loading sends to effects. The snackbar collector beside it reads `events` and shows each item's class name, but the route never launches it, so messages go unseen. Meanwhile the navigation collector may be taking those same events. If `events` is a channel, which is probably the case, two collectors would also split items between them. The fix is to keep navigation on `effects` alone and give messages their own collector on the route's `snackbarHostState`. Any navigation currently sent through `events` needs a look, since it would stop working.

I am making the navigation extension collector private like the snackbar one and adding internal wrappers, `NavigationEffectCollector` and `SnackbarEffectCollector`. They take the view model explicitly and use the screen's own parameter names (`sourceScreen`, `navigateBack`, `navigateToMap`, `navigateToEditAddress`). Only this wrapper layer gets renamed, so the route stops passing `sourceScreen` into an `addressId` slot. The route then starts both in separate `LaunchedEffect(Unit)` blocks. Only navigation is gated by `repeatOnLifecycle`; the snackbar collector runs for as long as the composition does.

A test should pin down these behaviours:
- Each navigation effect calls the matching lambda.
- An item on `events` shows a snackbar and triggers no navigation.
- `Initialize` is sent with `sourceScreen` on each restart.